The audio player screen has several rough edges. When the screen is opened with a track to auto-play, it starts that track even if music is already playing, which cuts off what the user is listening to. Leaving the screen while the bind to the player service is still connecting leaves that connection in place. Sharing a track that has neither a title nor a uri produces a bare "listening to" phrase with nothing after it. Loading an asset track can crash when there is no playlist. Each of these should behave sensibly.

When the service connects, any pending `autoPlayTrack` goes straight to `playTrackAt`, with no check of what the service is doing. The comment I am adding states that `refreshList` already guards auto-play so it never interrupts running music. I think the right fix is to copy that guard here rather than write a new rule, so both paths agree. The condition is: play only if `playerService.isStopped()`, or if it is paused and `isPlayingThisPlaylist()` is false. Either way the flags are still consumed, so `autoPlayTrack` goes back to -1 and `autoPlayPending` to false. That keeps a skipped auto-play from firing later out of `refreshList`. The sibling activity gets the same treatment.

In teardown, `unbindService` runs only if `serviceBound` is set. But `bindRequested` is true from the moment `bindService` is called until the connection arrives. Leaving during that window skips the unbind, and the binding probably leaks. Testing `serviceBound || bindRequested` covers that window and resets both flags as before. The loader reads `playlist.folder` without a null check. Treating a null playlist like a null folder opens the bare file name, which is the fallback the comment already describes.

`describeTrack` always wraps its result in `listening_to`, even when `text` stays empty because there is neither a title nor a uri. I would rather return an empty string in that case, so callers can detect an empty description and decide what to do with it. I still need to check how the share callers handle that empty result. Tests should pin several cases. Auto-play starts when the service is stopped. It is skipped while this playlist is playing. It is skipped while this playlist is paused. It starts when a different playlist is paused. The flags are cleared in every one of those cases. Separately, `describeTrack` should return "" for an item with no title and no uri, and the documented formats should stay the same for every other item.